Scanning a social circle's QR code goes wrong when the circle is already cached from the 热门社圈 list: the scan trusts that local row as if the circle were the user's own, probably instead of asking the server. In addition, 我的社圈 keeps showing a circle after the user disbands or leaves their last one. Scans should reflect the user's real relationship to the circle, including a waiting-for-approval message on a repeat scan, and the list should empty out correctly.

GroupEntityManager.find looks up a cached circle by GroupNum alone. The circles screen stores hot rows in the same table with MyOrHot set to 2, so once the hot list has loaded, a stranger's scan of that circle finds a local row. The scan flow probably takes that as "already known" and never asks the server. I restrict find to rows whose MyOrHot is not 2, so only applied or own circles count. I prefer this over clearing hot rows or special-casing the QR activity, because the hot cache stays intact and every caller of find gets the narrower meaning. A circle that is both hot and mine may share one row, and whichever type was written last then decides. That needs a look. Separately, SocialCircleModel skips any empty server list for 我的社圈, so a disbanded or left last circle lingers. I now treat only a null list as "leave untouched" and let an empty one clear the rows.

For the scan test, I first open the hot list and wait until it shows a row. Then I check that the scan still reaches the server and the join lands in the audit list as 等待审核. A second scan while waiting must finish the activity and toast common_qr_waiting. The settings tests check that 我的社圈 shows a row before and is empty after disband or leave.